The home screen crashes if the user leaves it before its data request returns, whether it succeeds or fails. Separately, the newcomer gift dialog can open with an empty gift list. Late responses should be ignored quietly, and the dialog should appear only when there are gifts.

In HomeFragment, the FendedexHttpService callbacks onProcessData and onException start by casting getActivity() to BaseActivity and calling destroyLoading(). The exception path then goes on to touch smartRefreshLayout. If the fragment has already been detached when the response arrives, getActivity() is probably null, and the cast-and-call throws. The simplest fix is to return early from both callbacks when isAdded() is false. I'd rather do that than null-check getActivity() alone, because the rest of each callback also assumes a live fragment and view. Cancelling the request on detach would be cleaner, but that depends on FendedexHttpService exposing cancellation, which I'd still need to check.

In showNewComerGiftDialog, the guard compares newcomer_gift.size() < 0. A size is never negative, so an empty list slips through to the dialog. Using <= 0 fixes that. Tests should cover a callback arriving after detach, plus is_newcomer being true with an empty gift list.